The rate reviews repository's parameter names do not match the data they carry or the names used elsewhere. The stats call takes `objectCode` and `supplier`, while the summary call takes `supplierObjectId`, for what is probably the same id. The reviews call takes `page`, `pageSize`, `sortBy` and a nullable `params`. The reviews-page logic should live outside the repository class. The repository cache classes should come from the `cache` package. Interface, implementation and callers should agree on names and types, so that named-argument calls are clear and cannot silently drift apart.

Right now `RateReviewsRepositoryImpl` mirrors the interface's current names. `getRateReviewsStats(objectCode, supplier)` builds a `DapiReviewsStatsRequest` from those two values. `getRateReviewsSummary(supplier, language, supplierObjectId)` passes `supplier` into its summary request. `getReviews(page, pageSize, sortBy, params: DapiReviewsParams?)` returns a cold flow that calls `getReviewsFlowBlock`. The class keeps `amp` and a `RepositoryCache<Any?>` private.

I want the stats call to speak of `supplierObjectId` and `dapiSupplier`, matching the summary call. The GraphQL request fields stay `objectCode` and `supplier`, so I only change what gets passed into them. For paging, `skip`, `take` and `order` are clearer names, but I still need to check that the existing helper really treats the first value as an offset and the second as a count, and not as a page number. `params` becomes non-null; callers that pass null will have to supply a value.

I am replacing `getReviewsFlowBlock` with an `emitReviews` helper that takes the repository explicitly. That helper needs the client and the cache, so `amp` and `cache` become `internal` rather than staying private. This keeps them visible within the module only.

The cache now comes from the `cache` package and is untyped, so `RepositoryCache` is constructed without a type argument. Reads still return `Any?`, so the existing casts and the one-value-type-per-cacheKey rule still hold.

Renaming override parameters means the interface must change in step, or Kotlin warns and named calls resolve against the wrong names. Named-argument callers also break. `GetReviewsSummaryUseCaseImpl` has to pass `dapiSupplier =`, and other call sites probably need a look. Another repository importing from `caching` has to switch to `cache`.

A test should pin three things. The stats request still carries the id as `objectCode` and the supplier as `supplier`. Collecting the reviews flow twice runs the request twice. A cached stats or summary value is returned on a repeat call with the same key.